The lightning game's daily play counter misbehaves. It resets on every call made on the same day and never resets when a new day starts. The best score shown in the game may also come from a different store than the rest of the game data. Play limits and the best score need to be right every day.

In `getCount`, the code reads the last stored date for this `gameId` and, when `DateUtils.isSameDay(lastTime, now)` is true, stores the current time as the date and resets the play count to 0. That is backwards. Every call on the current day wipes the count, and a stale date from yesterday is kept. On the very first call, `lastTime` defaults to 0, so nothing is initialized. I'll flip the condition so the reset happens only when the stored day differs from today. That also covers the 0 default: first use gets today's date and a zero count. I need to confirm that a `DateUtils.isDifferentDay` helper exists or add it. I prefer it to negating `isSameDay`, because it reads directly.

Separately, the best-score callback reads `sp_key_browser_play_best_score` from `SPUtils`. Everything else here goes through `CacheHelper`. The score is probably written via `CacheHelper`, so I'll read it there too, and check where it is saved. Tests should cover three things: repeated same-day calls keep the count, a next-day call resets it, and the best score reads back what was stored.